In FotorHDFilter, two things go wrong. When a filter's process throws, its release is skipped, so resources stay held. A source image under 1 MP with the automatic MpNone setting ends up with a megapixel target of 0, which then passes through unchanged. Filters should always be released, and small images should get a usable target of at least 1.

Each step in the pipeline creates an imageFilter, calls process, and then calls release on the next line. If process throws, release never runs, and whatever the filter holds is leaked. Wrapping process in try/finally keeps the order the same: the result is still taken first and release still follows. The only difference is that release now also runs when process fails. I am not catching the exception here. The caller should still see the failure. The Kotlin FotorHDFilter has the same gap in its filter step, so I am fixing that one the same way.

For MpNone (megaPixel < 0), the target is bounds[0]*bounds[1]/1000000. Integer division rounds this down, so an image under 1 MP gets 0. The loop's "< 1" guard then breaks out and passes 0 on unchanged. Clamping with Math.max(1, …) fixes this, and the Kotlin path gets the same clamp. I am keeping the "< 1" break because it still matters for explicit values below 1, and I am rewording its comment. Tests should check two things: that a filter whose process throws still gets released, and that a 640x480 source with MpNone resolves to 1.